Looking up or removing a Realm record by id does not work when the entity's primary key is a primitive field such as an int. Callers should be able to save such an object, fetch it back by its key and remove it by key, just as they can with other key types.

The DAO probably finds the key field through its annotation and then builds an equalTo query from the id passed to getById or remove. My guess is that it dispatches on the field's declared type and only recognises boxed or String types. An int field reports int.class, not Integer.class, so that case probably falls through and the lookup or delete either throws or matches nothing. I still need to confirm this in the DAO.

Rather than add a special branch for int, I would treat primitive field types as their wrapper types before choosing the query overload. That way long, short and the others work too, and the String path stays as it is. The test should declare a small RealmObject with a primitive int id carrying both RealmDao.RunTime and PrimaryKey. It saves one instance with id 7, checks getById returns non-null, removes it by the same key, then checks getById returns null. That covers both the read path and the delete path for a primitive key.